The app version screen cannot reach its views through the version binding under the names it uses. The binding keeps everything under generic constructor names such as chanelText, refreshView or footerView, so code looking for the channel, device and sort chips, the progress bar, the list, the refresh layout, the toolbar, the empty state or the menu finds nothing. Those views should be readable under their screen names.

Right now the AppVersionBinding constructor stores each argument in the field of the same name and does nothing else. Those names fit a general layout, not activity_app_version, so the screen code would have to know that chanelText is really the channel chip, refreshView the list, and so on. My plan is to keep the existing final fields as they are and add public aliases beside them. I leave the aliases non-final because only some of them get filled. rootView and coordinator always point at rootGroup. The rest depend on the layout, and I can tell the activity_app_version case apart by pagerHolder being an ErrorLayoutBinding. In that case I build a MenuBinder from the error layout's root, retry button and toolbar, store it in both menu and menuBinder, and map the other views onto their screen names. I type menu, menuBinder and emptyState as Object so that no cast is forced on the caller here.

For any other inflation, everything except the two root aliases stays null, and callers need to handle that. This needs the app.menu import. A test should check three things: that an ErrorLayoutBinding pagerHolder fills every alias with the expected argument, that menu and menuBinder are the same instance, and that other pagerHolder types leave those aliases null.